This file still imports `height`, `width` and `IBoosterBucket` from the short, unclear packages `ec0` and `k70`. Those helpers and the booster interface now live in the project's real packages. This file should point at those packages so it compiles and stays consistent with the rest of the scene code.

The file currently pulls the rectangle extensions `height` and `width` from `ec0`, and the `IBoosterBucket` lifecycle interface (init, resize, dispose) from `k70`. Across the scene, those symbols are being consolidated. The geometry helpers go under `com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.geometry`, and `IBoosterBucket` now sits in `...libgdx.actors.booster`. Once the old declarations go away, these imports break. I only need to repoint the three imports. Nothing in the file body should change, because the names stay the same.

I keep the other short-named imports, such as `f0.SmoothDamp`, `j70.IScreenInfoUi` and the `l70` listeners, as they are. Moving them is separate work, and it depends on where those types actually end up. There is no behavioural change, so nothing new needs testing. The check is that the module compiles against the new packages, plus probably a look that no leftover `ec0`/`k70` references remain in this file.